The launcher registry is currently reachable only as a member nested inside the launch router. It should become a standalone top-level type in the app launcher package, so call sites such as the cloud order flows can refer to it directly. This decouples registry users from the router and makes the registry easier to find and reuse.

Right now CloudOrderBiz opens the old mall in two spots through LaunchRouter.LauncherRegistry.launch. Both pass LaunchKey.LaunchOldMall, the activity, and a MallArgs.PageTypeParams: one uses currentPage, the other uses 0 and runs after DialogProgressModal is posted. Reaching the registry through the router couples every caller to LaunchRouter even though callers only need the registry. I'm moving the registry out to app.launcher.LauncherRegistry and pointing the callers at it. I'm not leaving a forwarding alias inside LaunchRouter, because that keeps two names for the same thing.

The launch arguments must not change, so the page type and the timing of the progress dialog stay as they are. Other files that use LaunchRouter.LauncherRegistry probably need the same update and I still need to find them all. I also need to check that nothing still imports LaunchRouter only for the registry. The compiler enforces most of this. A light test should confirm that LaunchOldMall still resolves to the same launcher through the new class.